The dp-to-pixel helper used across the UI has an unclear name, DisplayUtils3, that doesn't say what it does or which density it relies on. Callers like the share preview's QR code sizing should use the clearly named system-density helper, so the conversion source is obvious and consistent everywhere.

In SharePreviewCommonActivity, when the share bean comes back, the QR bitmap is sized by converting 106dp to pixels for both width and height through DisplayUtils3.dpToPx, so the code stays square. The helper's name says nothing about what it does. Many other screens do the same kind of conversion (title bar height, behaviors, adapters, QR activities), so I'm moving all of them to SystemDensityUtils.dpToPx. That keeps the call shape, a Float in and an Int out, and makes it plain that system display density drives the result.

The alternative of adding a local extension or keeping both helpers would leave two conversion paths. A single rename of the call sites is simpler. Here I only swap the import and the two calls. The sizes stay 106dp each, so the bitmap stays square. I still need to check that SystemDensityUtils.dpToPx gives the same rounding as before, and then grep for any remaining DisplayUtils3 references. A test should pin that 106dp gives identical pixel values at a few densities.